On the self-diagnosis screen, when a check fails, the verdict offers Restart and Change, but neither behaves as intended end to end. Restart fires the reboot and closes the screen right after the confirmation, with no loading indicator and nothing that waits for the answer. The Change path is not pinned by the screen test at all. Change should open the change-device page for the diagnosed phone. Restart should ask for confirmation first, reboot only after it is confirmed, and show a loading indicator that closes when the request answers. Users then see that the reboot went through or get feedback when it fails.

Today `SelfDiagnosisActivity` wires both buttons with inline lambdas. `onRestartClick` passes `{ finish() }` and a lambda to `viewModel.restartPhone`. After `DialogHelper.showRebootDialog` is confirmed, that lambda calls `restartViewModel.restart(record.deviceId.toString())` on a lazily created `ObdeZaViewModel` and finishes at once. `onChangeClick` passes a lambda that calls `openChangeDevice(1, record)`. There are already small helper classes in the package: `SelfDiagnosisFinishAction`, `SelfDiagnosisRecordAction` and `SelfDiagnosisOpenTransferResult`. They are private and unused, and they drift from what the screen needs. The transfer-result object opens `openTransferResultEmpty` instead of the change-device page. The record action imports `sb.DialogHelper` and uses `runWithDialog` rather than the reboot confirmation. It does already show the loading dialog and hand `cancelLoadingDialog` over as the callback for the device-id request.

I'd rather fix those helpers and route the activity through them than keep growing the inline lambdas. The record action already has the shape I want: show loading, send the id as a string, close the loading on the answer. It only needs the reboot confirmation in front, via `app.dialogs.DialogHelper.showRebootDialog`. The transfer object only needs to point at `openChangeDevice(1, record)`. All three become internal. With that, the activity drops its `ObdeZaViewModel`, `DialogHelper` and `ActivityRouter` imports.

The reboot request itself moves into the self-diagnosis stack. `SelfDiagnosisModel` gains a suspend restart that calls `cloudApi.restartPhones` with uid, token and device ids. `SelfDiagnosisViewModel` gets a method that launches it, reads uid and token from `UserManager`, invokes the done callback, and toasts `common_toast_restart_failed` when the response isn't successful. The callback runs before the success check, so the loading closes on failure as well as on success. I still need to confirm that the record action actually reaches this new view-model method rather than some other request.

The test should extend the abnormal-verdict case. Clicking Change must start `ChangeDeviceActivity` with a `skip_key_data` record whose `deviceId` is 501. Clicking Restart must surface a `NormalAlertDialog` fragment. Until it is confirmed, the server must still report `deviceStatus` 2, which proves nothing reboots before confirmation. Confirming must show a loading dialog. That dialog must close once the answer arrives, and the server must then report `deviceStatus` 4.